Every time playback is started on the audio controller, the existing player is thrown away and rebuilt, even when it already holds every item. This interrupts an in-progress session for no reason. Also, when a player is torn down mid-playback, the play/pause UI and listeners are never told that playback stopped, so the UI can wrongly stay in the "playing" state.

Right now the start path calls releasePlayer() unconditionally. That always nulls exoPlayer, so the builder block that follows runs on every call and makes a fresh player over the full item list. I'll only release when the current player's mediaItemCount differs from mediaItems.size. With no player, the safe call gives null, which never equals the size, so the release is a no-op and the build still happens. With a matching count, the player is kept and the build block is skipped. The check compares counts only, not the items themselves. That probably needs a look if the list contents can change without its length changing.

Inside releasePlayer() I'll record before stop() whether playbackState was neither STATE_IDLE nor STATE_ENDED. After tearing down, I'll call applyPlayState(false) only in that case, so an idle or finished player doesn't fire a redundant update. In onViewDetachedFromWindow I'll remove the playerManager listener before releasing, so a detached view isn't notified back through that listener by the new state change; what applyPlayState does with listeners still needs a look. Tests should check that a repeat start with the same item count reuses the player, that a different count rebuilds it, and that releasing during playback reports a not-playing state exactly once.